The binder stubs and proxies write their transaction codes as offsets from IBinder.FIRST_CALL_TRANSACTION, and the system-transaction cutoff as IBinder.LAST_CALL_TRANSACTION. The comments beside them already speak in plain numbers ("codes 2 to 9", "Codes 1, 2 and 3"). A reader has to add offsets in their head to match a case to its comment, or a proxy call to the stub case it reaches. The codes should read as the same plain numbers the comments use, on both the calling and receiving sides. Every code must still dispatch exactly as it does today.

In StatusCallbackStub.onTransact, any code above IBinder.LAST_CALL_TRANSACTION goes to super.onTransact. Every other code has its interface token checked by enforceInterface and is then dispatched through a switch. The cases are IBinder.FIRST_CALL_TRANSACTION through FIRST_CALL_TRANSACTION + 8. The first case unparcels a Status and sets it on the pending result of the ClearcutLoggerCallbacksStub. The other eight read their arguments and throw UnsupportedOperationException. The comments already call the last eight codes 2 to 9, so the file mixes two ways of naming the same thing. The proxies and stubs that change with it do the same: NativeAdViewHolderDelegateStub's comment says "Codes 1, 2 and 3" while its checks use offsets.

The fix is to write the values directly. FIRST_CALL_TRANSACTION is 1, so each FIRST_CALL_TRANSACTION + n becomes n + 1, and the nine cases run from 1 to 9. LAST_CALL_TRANSACTION becomes 0xffffff, and the strict greater-than comparison stays as it is. I rewrite the comment above that check to name the number as well. I could instead rewrite the comments in terms of the constants. That would leave the codes hard to line up across files, because each proxy's transact call would still need the same arithmetic to match the stub case it reaches. Plain numbers let a proxy call and its stub case be compared at a glance.

This is a pure renaming of constants, so every case must keep its current body. Code 3 still reads a Status and a long, code 4 a Status only, code 5 a Status and a long. Code 6 reads a Status and a TypedEntry array, code 7 a DataHolder, and codes 8 and 9 a Status and a StatusDetails. Because neighbouring cases have similar bodies, I need to check after renumbering that no body has moved to a different code. The edges of the range also stay put: code 0xffffff still goes through enforceInterface, and only codes strictly above it reach super.onTransact. Code 0 and negative codes fall into the enforceInterface branch as they do now.

The same rewrite applies across the other stubs and proxies. That includes PublisherAdViewLoadedListenerStub, NativeAdViewHolderDelegateProxy and its stub, AdvertisingIdServiceProxy and AdapterCreatorProxy. Where IBinder was only used for these constants, the import becomes unused and should go; PublisherAdViewLoadedListenerStub is one such case. Where IBinder is still used as a type, as for the binder read in AdapterCreatorProxy, the import stays. For this stub, the IBinder import probably still needs a look to see whether anything else references it. Each pair of caller and receiver must agree on the same numbers.

A test should send a parcel with each code from 1 through 9 carrying the right interface token. Code 1 should set its Status as the pending result, and codes 2 through 9 should throw UnsupportedOperationException after reading their arguments. It should also pin the boundary: 0xffffff goes through the interface check, and the next value up goes to Binder's own handling. For the proxies, a test should record the code passed to transact for each method and compare it with the code the matching stub dispatches on.